After a screen rotation or process restore, the system rebuilds the rest-time edit dialog through its no-arg constructor. It then shows a default time of 5 and has no listener, so a choice reports to nobody. Such a rebuilt dialog should close instead of lingering half-working.

EditRestTimeDialogFragment takes its time and SelectTimeListen only through the two-argument constructor, which writes them straight into mRestTime and mListen. Nothing goes into arguments or saved state. When the system recreates the fragment it calls the no-arg constructor, so the user sees 5 and whatever they pick goes nowhere. Moving the values into arguments would bring back the time, but the listener is a caller object that cannot be saved that way. So I'd rather close the rebuilt instance. A non-null savedInstanceState in onCreate is the reliable sign of a system rebuild. I call dismissAllowingStateLoss there because state may already be saved at that point, and I update the constructor's KDoc to match.

Many sibling dialogs built on BaseDialogFragment have the same field-only setup, including the AskProtocol variants, PermissionDialogFragment and CallUsDialogFragment. They get the same override, plus the android.os.Bundle import where it is missing. A test should recreate the activity with the dialog showing and check that it is gone afterwards, and that a first show with a null bundle still displays it.